Several names in the update and generation code misstate what they hold or do, which makes the code harder to follow. In UpdateScheduler, the helper named as if it starts the producer only builds and returns it, since the caller starts it later. Rename it so the name matches its behavior.

In UpdateScheduler, the private helper startWorkunitProducer(updateID, updatesQueue, workunitSize, workerCount, updateBB) asks updateBB.getUpdates for a CDCUpdateProducer and returns it to the caller. The caller stores the result in a local producer variable. The comment at the call site says "get producer initialize and start", but the helper's own job is to produce the object, so "start" in its name suggests a side effect a reader would go looking for. I rename it createWorkunitProducer and leave the signature and body unchanged. I don't move any start logic around, because this is meant to be a pure naming cleanup.

The method is private, so the single call site in this class is the only reference to update. The same pass renames things elsewhere. In SeedingStrategy, tableLastUpdateID becomes updateCount, because it holds the last ID plus one. In RowWorker, the fields lose their _c suffix and workUnitwu becomes workUnit. Behavior shouldn't change, so the existing update-generation tests passing unchanged is the check. No new test is needed beyond confirming the build compiles.